The document-upload web meeting view model still refers to the UI state's old field names for the loading flag and the error message. It should use the state's current naming, `loading` and `error`, so that the screen state stays consistent and the module builds.

In `CaricaDocumentiWebMeetingViewModel`, `incrementLoading` and `decrementLoading` set `isLoading` through `_uiState.update`. `clearLoading` nulls `errorMessage`. The state type probably now names these fields `loading` and `error`, so the copy calls point at names that no longer match. I want to check that state class before editing. The fix is a plain rename in the three copy calls, and in the KDoc that mentions the old names. I am not adding compatibility aliases or reworking the state, because every use here is a direct named `copy` argument.

The counter logic itself stays as it is: increment always sets loading true, decrement sets it to `loadingCounter != 0`, and `clearLoading` touches only the error and leaves loading and the counter alone. Other places that read `isLoading` or `errorMessage` from this state, such as composables or tests, probably need the same rename and still need a look. A test should pin down that loading turns on after one increment, turns off after a matching decrement, and that `clearLoading` resets `error` without changing `loading`.